When I tap the logout button on the "My" page, the confirmation dialog has its heading and body text swapped. The heading should read "提示", with the explanatory message below it. As it is, the prompt looks wrong to users, and the logout test never checks what the dialog says.

In `MyActivity`, the logout confirmation builds an `AlertParams` with `positiveText` set to `confirm`, `negativeText` set to `cancel`, `title` set to `title` and `message` set to `message`. It then passes the params to `dialog.apply2` and attaches `LogoutConfirmCallback(task)`. The rendered dialog shows the two texts in each other's slots. So the local `title` and `message` values probably hold each other's content. The simplest fix is to assign `message` to `params.title` and `title` to `params.message`, leaving the button texts and the callback as they are. I could instead redefine the two locals where they get their values. That spot still needs a look, because those strings may be shared with other callers and changing them there could have wider effects.

For the test, `MyActivityTest` already taps `btn_logout` and then confirms through `ShadowDialog.getLatestDialog()`. Between those two steps I will read the latest dialog's `tv_title` from the base module and assert that its text equals "提示". That pins down the title slot. The existing steps after it then still confirm that logout goes through and the user id is no longer "730".